The ISO 8583 exception type is named Iso8583Exception2 throughout the mobile client: in the update-parameter transaction, the message validator, and the balance-query, trading and signing screens. That name is unclear. These places should all use the plainly named ISO 8583 exception, with parsing and MAC-error handling behaving as before.

In UpdateParamTransaction, the parse block rethrows Iso8583Exception2 as it is. Any other exception is wrapped in a ParseException built from its message. The activities catch the same type and branch on errorType. A value of 1 becomes the phone-side MAC error, and everything else becomes a message MAC error. The numbered name is unclear. I'll switch the import and the catch clause to Iso8583Exception in iso8583.field, in every place that uses it.

This is only a rename, so Iso8583Exception needs a public errorType field that callers compare with 1. It also has to reach the catch without being declared, just as Iso8583Exception2 did. I still need to check that in the class. I also need to make sure no remaining reference, throw site or import is left. A test should confirm two things in UpdateParamTransaction: an Iso8583Exception comes out unchanged with its errorType, and any other exception still becomes a ParseException.